With no gateway configured, the shadow long-link manager reports the "no gateway" login failure while holding its own class lock. A real native library would not do this. Tests can then deadlock when the SDK's callback needs the agent's lock while the agent's destroy holds that lock and waits on logout. The failure report should behave like the native library and not hold this lock.

Right now `login` is a `static synchronized` method. It calls `stop()`, checks `hosts` and `ports`, and if either is empty it calls `C2Java.onLonglinkLoginStatus(0, UserLoginStep.ERR, -1, 0, "no gateway")` while still holding the `ShadowLongLinkManager.class` monitor. That callback goes into the SDK, which takes the agent's lock. Meanwhile the agent's destroy can hold that agent lock and wait here for logout, which probably needs the class monitor too. So the two threads lock in opposite orders and can deadlock.

I'll shrink the locked region to a `synchronized (ShadowLongLinkManager.class)` block. It covers `stop()`, the gateway check, and creating and starting `link`, and returns inside the block on success. The error callback then runs after the block, outside the monitor. A narrower lock is better than adding another lock or a separate thread because it matches how native code reports status. `link` is still only assigned under the lock. A test should drive destroy while a no-gateway login is being reported, and assert that both finish and that the ERR status still arrives.